Every test class for the game repeats the same boilerplate: its own @BeforeClass method that calls Phone.boot(), and the names of these methods differ. I want the game started once per test class from a single shared place, so new tests don't have to copy this setup or risk forgetting it.

Today Phone is a plain holder of static helpers. boot() starts MicroEmulator headless with a memory record store and waits for the main menu. Each test class, such as OutOfFuelTest, DrivingTest and StartTest, declares its own static @BeforeClass method that only calls Phone.boot(). Most name it boot, but StartTest names it start. It is the same code in every class. My plan is to put a single @BeforeClass method, bootOnce, on Phone, and have each test class extend Phone. JUnit runs superclass @BeforeClass methods before the subclass's own, so every class still boots before its tests.

I avoid calling that method boot. A static boot() with no parameters already exists and returns the MIDlet. Its return type differs from the void a @BeforeClass method needs, but Java does not count return types in a signature, so the two would clash. If a subclass kept its own static boot(), it would hide the parent's method, and JUnit would skip the hidden one.

So every test class has to drop its local method and the BeforeClass import. Their calls in the form Phone.get(...) keep working.

The comment on bootOnce says each test class runs in a JVM of its own. That depends on the build's fork settings, which I still need to check. A test should show that any class extending Phone finds the game at the main menu, with no setup code of its own.